The order detail screen no longer builds against the Gson and Volley libraries the app depends on. It refers to a Gson type named `e` and calls `a(...)` on the request queue, and neither name matches those libraries' public API. Its error logging also calls a helper whose name does not fit the rest of the error-message code. As a result, the order details load, the secondary request and the action request cannot compile or be sent. The screen should compile and queue its requests as before, with the same toasts, visibility changes and debug logging on failure.

Right now OrderDetailActivity declares its parser as `private e gson = new e()`, imported from `com.google.gson.e`. All three network paths hand their GsonRequest to the queue with `mQueue.a(gsonRequest)`. I can't tell what these short names are meant to be, but the Gson and Volley public APIs use `Gson` and `RequestQueue.add`. Two of the error listeners show a toast through `NetworkErrorMessages.getErrorMessage(volleyError)`, and all three log through `NetworkErrorMessages.getErrorDetail(volleyError, OrderDetailActivity.this)`. That second call uses a different name from the toast's.

The fix is to use the libraries' real names. The field becomes a `Gson`, and each `mQueue.a(...)` becomes `mQueue.add(...)`. I could add a local wrapper that keeps the short names and forwards to the real ones, but that would hide the library calls, and other activities are getting the same rename. SearchStudentActivity, StudentOrderActivity, PaikeUpdateActivity and TakeFriendsActivity switch to `add`. BaseActivity switches to `stop()` and HomeActivity to `cancelAll(...)`. Keeping every caller on the public API is more consistent than a shim in one file.

For logging, I'm pointing the three `LogUtils.d("LG", ...)` calls at a two-argument `getErrorMessage(volleyError, context)`. I still need to check that NetworkErrorMessages has that overload next to the one-argument version the toasts use. I also need to check that it returns something useful for a debug log rather than repeating the toast text. LogUtils.d(tag, msg) only writes when `TeacherConfig.isLogEnabled` is set and wraps the message in `String.valueOf`, so a null result won't crash.

Everything else stays as it is. In the load path, `rl_net` still becomes visible on error. Before queuing, `in_no_net` is still made visible while `rl_net` and `rl_have` are hidden. The action path still calls `showProgress()` before queuing and `hideProgress()` on error. The offline branches keep their "网络不给力,请检查网络！" toast.

The request pipeline itself is covered by the GsonRequestTest suite. It sends requests through a real Volley queue with `queue.add` against a stub server. It checks that a POST JSON body arrives with the token in `authorization` and `referer` set to "mitenor", that GET params end up in the query string, and that server errors and missing-server errors produce the right messages. For this screen, the main check is that the project compiles and that the three request paths still go through `add`.